The content-ref insertion call takes its source block's version through a parameter called `index`, even though it ends up as the `version` of the content reference. Callers such as undo, which pass the version of an earlier block state, can easily misread it as a position. The parameter should be named for what it is.

Today the controller method that inserts a content ref accepts `index: Int` and passes it straight to the `InsertContentRef` constructor. That constructor also calls it `index` but places it in `ContentRef(version = index)`. So the value is a block version, not an offset. The undo-style test already passes `before.version` into it, which shows the mismatch. The command's own size parameter is just `size`, which is vague next to the cursor and range arguments. `InsertText` has the same vague name.

I want to rename rather than add a converter or a second overload. The semantics are already correct; only the names mislead. I'll rename `index` to `version` in the controller method and the command. I'll rename `size` to `pageSize` in both commands, matching `pageSizeOf`. I'll update the KDoc wording and the test's named arguments. Any other named-argument callers probably need a look too. The existing test still covers behavior: the version restores the earlier text, and an unknown source id throws `PSPDFKitException`.